Frame captures leave out dialogs that the current activity shows. Only the activity's popups are drawn over the base view. Its dialogs should appear in the recorded frame too, and windows that belong to other activities must still be left out.

Right now classifyCaptureRoots always keeps the decor view as the base. It keeps other capture windows only if they are attached, are not the decor view itself, and their applicationWindowToken is identical to the decor view's windowToken, or that token is null. Popups pass this check. A Dialog, though, gets its own window, so its applicationWindowToken probably does not match the activity's. The dialog gets dropped even though its window params hold the activity window's token. I will keep the existing token test and add a second way to pass: the overlay's layoutParam.token is identical to request.activity.window.attributes.token. That token can be null, so I guard against it to avoid matching unrelated windows that also have null tokens. I am not widening the match to "any attached window", because a dialog from another activity would then be drawn on top.

The test needs the recorder's window list to include dialog windows, not just the activity window. It should show an own-activity dialog and then a larger dialog from a second activity. The assertion is that the pixels under the own dialog come out in the own dialog's colour, which proves the own dialog is included and the other activity's dialog, which would otherwise be drawn over it, is excluded.